The shared object in app.channels that holds the loaded catalogue is called ImportState. That name no longer fits. It is not a record of an import in progress. It is where the portal credentials, the channel groups, the flat channel list, the movies and series, and the alternate-stream snapshot live for the whole app. The object should be renamed to ChannelStore, so that callers and tests read as what they are.

Today the object in app.channels called ImportState holds `cache`, which carries the credentials the portal login leaves behind. It also holds `resultFlow` for the grouped channels, `progressFlow` for the flat channel list, `statusFlow` and `countFlow` for movies and series, and `snapshot` for the alternates keyed by stream URL, plus `channels`, which the home-media test reads as the player's episode list. The home screen, the settings reset and the login dialog all read from or clear this object. The name "ImportState" suggests something temporary tied to the import step, and that misleads anyone reading this code. The field names are odd as well, such as `statusFlow` holding movies and `countFlow` holding series. I am leaving those for now and renaming only the object, so this stays a pure rename with no change in behaviour.

Only the type name changes. Every field keeps its name and meaning, so each test that resets or seeds the object needs nothing beyond its import and references. In this login test that covers the setUp reset of `cache` and `resultFlow`, the check that `cache` holds "demo" and the group keys come in order after a good login, and the check that `cache` stays null after a refused one. The same edit is needed in the portal catalogue, settings, home screen and home media tests, including the KDoc comments that name the object. Production callers need it too, and I will still have to search the project for every one of them.

No new test is needed. The existing assertions on group order, on `cache` being null after a refused login or a reset, and on the progress list staying empty already pin down that behaviour is unchanged. If the suite compiles and passes, the rename is complete.